When a lyric row in the full lyric view is recomposed through its stored restart lambda, the result depends on which selector the lambda was built with. Selector 0, selector 1 and any other value each call a different target, so the same row can be rerun in different ways depending on where the restart came from. Every restart of a lyric row should rerun that same row with its stored arguments, so the lyrics redraw the same way on each recomposition. The full lyric view's own restart holder should also rerun the one view whatever its kind.

In LyricItemRowFunction, invoke unboxes p1 into $changed and then switches on selector. Case 0 calls LyricItemRowEntry, case 1 calls LyricItemRowReplay, and the default calls LyricItemRowRestart$lambda$5. All three get the same twenty stored fields, the composer cast from p0 (its type name, p1.p_2, is unclear) and $changed. Having three targets means three ways for a row restart to behave. The row's Kotlin file is getting LyricItemRowReplay, which runs LyricItemRow on the given composer through replayComposable. It turns the packed colour longs back into Color and passes fontSize through a4.v_2.real. It treats bit 15 of default as "colorOverride left at default" (null) and bit 16 as "modifier left at default" (plain Modifier). A modifier not left at default goes through d2.r_2.unwrap.

The code already holds the answer. The replay path is the one that reruns LyricItemRow itself, so I route case 0 and the default branch to LyricItemRowReplay too. I keep the switch, with its three labels, because the selectors still mark entry, replay and restart points even though they now share a target. I rewrite the comment above it. The alternative, keeping separate entry and restart helpers, would mean maintaining several unpacking paths that must agree on every default bit. FullLyricRowLambda gets the same treatment: its kind 0 branch moves to recomposeFullLyricView, and its class comment changes to match.

Edge cases remain. p1 still has to be a non-null Integer, or the cast throws. The replay parameters are matched by position, so the order of the stored fields against LyricItemRowReplay's parameters still needs a careful look, especially where the fields meet modifier, changed, changed1, default and force. A test should invoke the function with selector 0, 1 and some other value and check that each reruns the same row. It should also confirm that colorOverride becomes null when bit 15 of default is set and the modifier becomes plain Modifier when bit 16 is set.